GSSeparateCartAdapter extends BaseDataBindingAdapter as a raw type, so its convert receives a plain Object. A wrong item type is only caught as a ClassCastException at runtime. The adapter should declare that it holds GSSeparateCartItem values, so the compiler can check what is put into it.

Today GSSeparateCartAdapter extends the raw BaseDataBindingAdapter. Its convert(ViewDataBinding, Object) casts the binding to ItemCartGsSeparateBinding and the item to GSSeparateCartItem before calling bindCartItem, and the comment warns that both casts can throw. BaseDataBindingAdapter probably takes an item type and a binding type as parameters. Since this subclass uses it raw, the item parameter erases to Object, and callers lose type checking on the data they hand in. The CartAdapter, GBSetupTypeAdapter and ConfirmOrderAdapter are being parameterised the same way, so this adapter should follow that pattern.

I will declare BaseDataBindingAdapter<GSSeparateCartItem, ViewDataBinding> and narrow convert's item parameter to GSSeparateCartItem. I keep ViewDataBinding as the binding type, which leaves the binding cast in place, so I will trim the comment to cover only that cast. The item cast becomes redundant but does no harm. Any code that builds or feeds this adapter probably needs a look. If it passes a list of another type, it will stop compiling, and that is the point. A test should check that GSSeparateCartItem data is bound through bindCartItem as before.